Serializing this record fails when it was built for a BIFF8 workbook and only indexes were added. The value lists exist but are empty, so writing reads past their end. Such records should write like the non-BIFF8 case: 0 in the middle slot and 255 in the last.

The write loop goes over `this.indexes` and puts each index at `index` in `tmpBuffer`. When `firstValues` is non-null it also puts `firstValues.get(i)` and `secondValues.get(i)` at `index + 2` and `index + 4`. Otherwise the middle slot keeps the array's default 0, and the comment says 255 goes in the last slot. The null check covers the non-BIFF8 case. For BIFF8, though, the lists are probably created empty up front. Adding only indexes leaves them shorter than `indexes`, so `get(i)` fails.

I'll add a per-entry bound, `i < this.firstValues.size()`, next to the null check. Entries without values then fall back to the same defaults as non-BIFF8. This is better than requiring callers to fill the lists, and it also handles partly filled lists. I only check `firstValues`. That assumes `secondValues` grows in step with it, which is worth confirming where values are added. A test should cover three cases: a BIFF8 record with only indexes, a fully populated one, and a mixed one. It should check the bytes at each offset.